Whenever a queued dialog closes, the app navigates back on its own, even if the user never pressed back. So an in-app message whose button opens the profile screen gets undone as it fades out. Back should happen only when the user actually asked for it.

Right now `navigateBackIfNeeded` calls `backHandler?.navigateBackIfNeeded()` whenever `dialogQueue` has no current dialog. It is probably called as a queued dialog finishes, after its exit animation. So every dismissal turns into a back navigation. The in-app message test only passes because it checks the destination before the animation ends. Meanwhile `onBackPressed` ignores the queue entirely. I want to reverse that. A back press that arrives while a queued dialog is showing gets remembered in a `backDeferred` flag and `onBackPressed` returns. `navigateBackIfNeeded` then acts only when that flag is set and the queue is empty.

When it does act, it clears the flag first and then re-enters `onBackPressed`, so the usual backHandler path runs. If several dialogs are chained, the flag survives until the last one closes. With no back press, closing a dialog does nothing. The test should let the exit animation run by idling the main looper. It should then assert that the destination is still profileFragment and the click was recorded.